The publish handler for the post editor still reaches into the activity through static helpers. These are PostIssueActivity.getAdapter, getViewModel and uploadPost, plus a findCachedViewById lookup with casts and an "attachment" field. The editor activity now exposes its adapter, view model, selected video and an uploadPost method directly as members, so the handler no longer fits it and should be brought in line. Publishing from each entry point must keep working as before: home discussion, home topic, discussion detail and topic detail. An unknown "from_page" value should do nothing.

Right now PublishClickHandler picks its path by the page the editor was opened from. For "from_home_discussion" it checks whether the adapter's items are null or empty and whether the activity's attachment is null. If both hold, it sets the IssuePostStatueView to status 0 with progress 0.5. It then calls issuePost on the view model with the content text, the title or an empty string, the items (null when empty), the attachment, HOME_DISCUSSION and false, plus a PostIssuePublishedAction. "from_home_topic" launches PostIssuePublishCoroutine on the activity scope. The two detail pages go through a static uploadPost. The adapter, view model, views and uploadPost are reached through static accessors or findCachedViewById with a cast.

The editor activity now holds these as ordinary members: adapter, viewModel, selectedVideo and an uploadPost(pageType) method. The video the user picked is what used to be called attachment. So I switch the handler to activity.adapter.items, activity.viewModel, activity.selectedVideo and activity.uploadPost. Views come from findViewById with type parameters, which removes the casts. I keep the rules exactly as they are: the 0.5 progress still applies only when there are no items and no video, and an empty list is still sent as null, not as an empty list. I am assuming items is non-null now, so isEmpty replaces isNullOrEmpty. I still need to check the adapter to confirm that.

The coroutine path now calls a suspend function postIssuePublishCoroutine directly, instead of building an object and invoking it. That function has to exist with that shape where the old class was, and I need to check it. The when gains an else branch that returns Unit. That keeps the expression exhaustive for the Lambda return, and it makes an unexpected "from_page" a no-op. The Function1 import looks unused after this, so it goes. I still need to confirm that the class declaration does not refer to it.

A test should check four things. On home discussion with no media, the status view gets status 0 and progress 0.5. With media present, issuePost receives the items, or null when there are none, along with the selected video. The two detail pages call uploadPost with DISCUSSION_DETAIL and TOPIC_DETAIL. An unrecognised page does nothing.